The Twitter following-list fetcher reports failure and progress with bare numeric message codes, 4033 and 1033. Nobody reading it can tell what those numbers mean, and they can drift from the handler that interprets them. The fetchers should use shared, named message codes so that senders and receivers stay in agreement.

Right now FetchTwitterFollowingList throws CustomException(4033) in two cases: when the GET request returns null, and when the JSON has no "users". After each page it calls sendProgress(1033, …) with a copy of the accumulated list. The other fetchers do the same thing with their own literals: the Facebook friend list uses 4006/1005, comments use 4013/1012, albums use 4003/1003, and Tumblr uses 4027/4028 and 1027/1028. The receiving handlers probably switch on these same numbers, so a typo in any one place breaks things silently. I'm replacing the literals with named fields in Constant, MSG_FETCH_TWITTER_FOLLOWING_LIST_FAILED and _SUCCESS, to match what the sibling fetchers are getting.

The numeric values have to stay exactly 4033 and 1033. Otherwise any handler that still compares against raw numbers stops matching. The constant definitions need checking, the handlers should probably be switched to the names too, and this file likely needs a Constant import unless it already has one. A test should confirm that the failure and success codes sent equal the old values.